Two problems affect the picks list. First, liking a pick is not reliable. If I tap the heart and scroll before the server answers, the row can be reused for a different pick. The like count is then computed from whatever that row shows at the time, so the wrong pick can end up with the changed number. A like should always land on the pick that was tapped, with its own count going up by exactly one.

Second, the horizontal strip of goods pictures in each row cannot be swiped, and lifting a finger after a swipe opens the pick. A swipe should scroll the strip, and only a plain tap should open the pick.

In the view holder, tapping the heart on an unliked pick runs `playLikeAnimation`. It starts the gif, waits roughly the gif's length on a background thread, and then posts a message with `what` 0 and the `Xbtj_Like` as `obj`. The handler passes that message to `requestLike`. On a successful response, `requestLike` computes `praiseNum=praiseNum+1`, writes it to `item_xbtj_tv_praise_num`, sets `is_like` to 1 and saves through `likeDao`. `requestCancelLike` does the same thing in reverse with `praiseNum-1`. `praiseNum` is a field on the holder, so it describes whatever pick the holder is bound to when the answer arrives. The gif delay plus the network round trip give the user plenty of time to scroll. If the holder is rebound meanwhile, the arithmetic starts from the other pick's count.

I can't simply read `position` when the answer comes, because it is a holder field too and changes on rebind. I'll capture it in a final local at the moment of the tap in `playLikeAnimation` and carry it through the message as `arg1`. That fits better than bundling it into `obj`, which already holds the like object. The cancel path calls `requestCancelLike` directly from the click listener, so passing `position` there is enough. Both request methods gain an `int position` parameter and derive the new count from `adapter.items.get(position).getLike_num()`. That way the base number belongs to the tapped pick and not to the holder. The `like` object was already captured per tap, so `is_like` and the dao save were landing on the right pick all along. Whether the item's own `like_num` and the on-screen text get updated correctly for a holder that has moved on still needs a look in the rest of the success handling and the adapter.

The picture strip has a separate cause. Its `OnTouchListener` returns true for every event. That consumes the touches before the inner RecyclerView can scroll, and it fires `listener.onItemClick` on every ACTION_UP, including the one that ends a swipe. I'll return false so the strip gets the events and scrolls. I'll also fire the click only when the action is ACTION_UP and `getScrollState()` is `SCROLL_STATE_IDLE`. The listener runs before the strip's own touch handling, so at the UP that ends a drag the state should still be dragging and the click is skipped. A tap never leaves idle, so it still opens the pick. Adding a separate gesture detector would also work, but the scroll state is already tracked and is the smaller change.

One edge case is a tap while the strip is still coasting from a fling. RecyclerView probably stops the fling on DOWN and moves to dragging, so that UP would not open the pick. That seems acceptable. Another is a pick whose index has moved in `adapter.items` between the tap and the answer. The stored index assumes the list is not reshuffled mid-request, and if refresh or paging can replace items, that assumption needs checking.

The tests should pin both behaviours down. For the like, click the heart on row 0, wait for the gif, rebind that holder to another pick, and wait for the answer. The tapped pick should be liked with its count up by one, and the other pick should be untouched. For the strip, lay it out, drag slowly enough to avoid a fling, and check that the horizontal scroll offset grew and no activity was started. Then tap and check that the pick's goods link is opened.